SearchDefaultHotAdapter still overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup and ViewHolder parameters, and it demands a MutableList of hot searches. This no longer lines up with the non-null RecyclerView adapter signatures. The adapter should use the non-null signatures and accept any read-only list of hot searches.

Right now the adapter overrides onBindViewHolder with a nullable holder and onCreateViewHolder with a nullable group. It then forces the group with !! before passing it to createHotViewHolder. Since RecyclerView's current signatures treat these parameters as non-null, the nullable overrides are out of step with the base class, and the !! only hides that. RecommendConcernAdapter, also built on BaseRecyclerAdapter, already overrides with non-null parameters, so this one should match it. That means dropping the ? from both parameters and removing the !!. The cast of holder to SearchDefaultHotViewHolder stays.

The hotSearches constructor parameter also asks for MutableList, although the adapter appears only to read it. Widening it to a nullable List lets callers pass read-only lists without copying. I still need to check that nothing in the adapter mutates the list. Callers should still compile, because any MutableList is a List. A quick test should confirm that binding a read-only list of hot searches works and that the callback still fires.